The browsing tests leave several user-visible behaviours unchecked. A city's tour and sight lists, and a tour's sight list, must show only their own entries, even when another city or tour has an id that contains the same digits (city 12 next to city 2, tour 15 next to tour 5). The booking web page opened from a tour should close on Back and leave other keys alone. A sight whose audio guide is already stored should play it with the server unreachable. Its player should also release its service connection when the screen stops and reconnect when the screen returns.

The browse tests open a city, a tour and a sight from the seeded data and check titles, lists, intents and map extras. Every seeded id is distinct enough that a loose match would still pass. City 2 and tour 5 never share a database with city 12 or tour 15. If the lookup that fills these lists compares ids as text, or matches a tour id inside a list of string ids with something like contains, it would probably pull in neighbours whose ids merely hold the same digits. Nothing today would notice.

So I want a small helper, storeNeighbours, that inserts exactly such neighbours into the default Realm before the relevant tests run. I build them from JSON with Gson into TourServerModel and SightServerModel. That puts them through the same ToursDbModel and SightDbModel constructors the app uses for server data, so I don't hand-fill Realm fields that might drift from the real mapping. The tour is id 15 in city '12'. The sight is id 98 in city '12' with ToursId ['15']. Both are activated, so an active filter can't hide them. I call it at the start of the city-tours test, the city-sights test and the tour-detail test. Their existing exact list assertions, such as the sights being exactly Narikala Fortress and Metekhi Church, then also prove the neighbours are left out.

The tour-detail test already checks that booking starts a WebViewActivity with the right redirectedUrl, but it never opens that page. I'll open it with the same intent and drive onKeyDown directly. A volume-up key must return false so the system still handles it. Back must return true and leave the activity finishing. This pins down that the page consumes only Back and does not swallow every key.

The stored-audio case needs more setup. I read the English local address from sight 21's audio files and write a one-byte file to that path under the app's files directory. I register ShadowMediaPlayer media info for its file URI with a duration of 10_000 ms, so the player can prepare it. Then I open the sight inside apiAt(null), the host helper that points the app's Retrofit at a port where nothing listens. Any attempt to download would fail, so the controls only become visible if the local file is used. I wait with idleUntil for controls_container to turn visible rather than assuming a fixed number of idle passes.

For the service lifecycle I count shadowOf(app).getBoundServiceConnections() once the controls show. I pause and stop the activity through controllerOf, which the host now provides for activities it opened, and expect exactly one fewer connection. Then I start and resume it and expect the original count again. Comparing against the measured count, not a fixed number, keeps the test independent of other services the app may hold, such as the location service. If the count doesn't return, the screen probably binds only in onCreate, or fails to unbind in onStop.

This depends on the host helpers apiAt and controllerOf, and on the imports of KeyEvent, Gson, the two server models and java.nio.file.Files. The try-with-resources around apiAt matters because it restores the shared Retrofit for later tests. Interactors built before the swap keep the old one, so the sight has to be opened inside the block.